On the box seat print settings screen, toggling the printing switch overwrites the loaded setting at once. The save step then cannot tell whether the user changed anything. The loaded value should stay untouched until saving, so an actual change can be detected and handled.

Right now, once the setting has loaded, the click listener on sb_box_seat_printing flips the button. It writes the result straight into boxSeatPrintSwitch, the field that holds the loaded value, and uses it to show or hide ll_print_voucher. After any toggle, the original value is gone. Whatever compares or saves later only sees the current state, so "unchanged" and "changed" cannot be told apart. I keep boxSeatPrintSwitch as the loaded value and track the pending choice in a separate newBoxSeatPrintSwitch. I seed that field from the loaded value when loading finishes, so a save without any toggle compares equal. The toggle and the voucher visibility then drive the pending value only.

The save listener probably needs to compare newBoxSeatPrintSwitch with boxSeatPrintSwitch and persist the new one; that part still needs a look. A toggled-twice case should compare equal again. A test should pin down that a save with no real change is detected as unchanged, and that a real toggle is detected and saved.